In the equal-principal repayment schedule, the "remaining" column does not show what is actually left to pay. It starts from the first month's payment times the number of months and then drops by that same amount every row, even though the real payments shrink each month. Each row should show the true sum of the payments still to come, ending at zero.

Today `result` starts at `avrageJiexi * nianx`, the first month's GJJ plus SD payment times the term, and each loop pass subtracts `avrageJiexi` before formatting it into `monthNokoru[b]`. Under equal principal each month's interest falls, so that running figure overstates what is owed. In the 120-month example in the comment it goes from 426,000 to 422,450. Subtracting each month's real payment inside the loop would fix it, but I would rather compute the value in closed form per row. Month k pays the first-month amount less (k−1) × (G·rG + S·rS) / n. Summing over the months after row b gives (n − b − 1) × (avrageJiexi − (G·rG + S·rS)(n + b)/(2n)). There is no running state to drift, and the last row (b = n − 1) comes out at exactly zero. I'll use `2.0` so the division is done in floating point, and I'll rewrite the comment to carry the worked example: 3,550 × 119 less 8.75 × (1 + … + 119) = 359,975.

A test should pin down the first row's remaining value for a combined loan. For 400,000 at 3.25% plus 600,000 at 3.43% over 360 months, I expect 1,499,523, which I worked out by hand. The existing principal and instalment columns should stay as they are.